The DI definition for OfferItemFactory passes its dependencies using the old constructor parameter names: deeplinkResolver, featureFlagChecker, deviceInfoGateway and userSettings. Those names no longer match how the factory and its sibling classes name these collaborators, so the definition breaks or drifts. It needs to match the current naming while still wiring the same resolved types.

Right now OfferItemFactoryDefinition builds OfferItemFactory with named arguments deeplinkResolver, featureFlagChecker, deviceInfoGateway, userSettings and featureOnboardingGateway. Each one is looked up through scope.a(null, null, SomeType::class). The constructor parameters are being renamed to deeplinkTransformer, featureFlagRepository, deviceGateway and userGateway, in line with the matching renames in AccountMenuMapper and AwardItemTransformer. So the named arguments here have to follow, or the definition stops compiling. The types being resolved stay the same: DeeplinkResolver, FeatureFlagChecker, DeviceInfoGateway and UserSettings. featureOnboardingGateway keeps its name. Lookup order, and therefore which lookup can throw first, is unchanged.

I'm also dropping the explicit kotlin.jvm.functions.Function2 import. Function2 resolves from Kotlin's default imports, and the sibling definitions drop it the same way. I still need to check that OfferItemFactory's constructor really uses these exact names. A test should build the factory from a scope with all five bindings and confirm each argument gets the instance of the expected type.